The RecyclerViewItem call sites in the history list do not agree with each other on parameter names. Some pass layoutRes and viewType, the native ad item passes viewModel and layoutResId, and the swipe callbacks and icons are named from the wrong perspective. The document item's swipe wiring reads as if it were backwards. Every item builder should use one consistent set of argument names, and the swipe names should say plainly which direction shares and which deletes.

Today the document mapper passes this::onSwipedRight as onRightToLeftSwiped and this::onSwipedLeft as onLeftToRightSwiped, with firstSwipeIconId for share and secondSwipeIconId for delete. Its comment has to explain the mapping, which is a sign the names mislead. The behavior I want to keep is exactly this: onSwipedRight shares with ic_share_swipe, and onSwipedLeft deletes with ic_delete_swipe. So I am renaming the arguments to layoutId, variableId, swipeRightAction, swipeLeftAction, swipeRightBackgroundResource and swipeLeftBackgroundResource, and pairing each action with its icon by direction rather than by "first" and "second".

RecyclerViewItem's own declaration and the swipe helper that reads it also need to use these names. That is probably in files not covered here, and I should confirm the helper still maps the physical direction to the matching action. The folder, header and native ad mappers need the same renames, and ViewPagerItem gets layoutId and title to match. A test should confirm that a rightward swipe on a document calls onSwipedRight and shows the share icon, and that a leftward swipe on a folder calls delete.